The test harness can only start an app from a fresh launch. A login test has to click a button on the welcome screen, fill in the login form, and then follow whatever screen opens next. Each test's launch should also begin without a session left over from an earlier test, the same as a new process would.

Right now `AppScreen.launch` builds the first activity with Robolectric. It then loops for up to 200 steps, idling the main looper and starting each activity the previous one opened, and returns the last one. Because that loop lives inside `launch`, a test cannot hand over an activity it is already holding, such as the welcome screen after a click on login, and ask where it leads. I'll move the loop into its own `follow(from)` and have `launch` call it with the activity it builds. That beats adding a flag to `launch`, since the first screen is the only difference.

Test isolation is the second need. The app's statics live on across tests in the same JVM, so a session stored by one login test would leak into the next. `launch` should call `MiscConstants.resetState()` first. I still need to check that this reset clears everything that holds a session. Login answers come back through Retrofit callbacks that touch views, so those callbacks probably have to run on the main executor in order for `follow` to pick them up when the looper idles. The test should pin down two things: the right password ends on `WelcomeCarouselsActivity`, and a wrong one stays on `LoginActivity`.